The goods list adapter reads the login and verification flags and shows the 未认证 toast through helpers with unclear one- or two-letter names from the blankj utilcode package. This makes the call-button logic hard to read. The calls should use the library's named preference and toast utilities, with the same behaviour.

Today the call button's click handler checks `ai.a().h("userId")` to decide whether the user is logged in. It then checks whether `ai.a().b("isAuth")` equals "1" before calling `CallDialogs.buildCallDialog` with type 4. Otherwise it calls `ar.a("未认证")`. Nobody can tell from these names which storage is read or what kind of message appears. I map them to the named utilcode APIs: `SPUtils.getInstance().contains`, `SPUtils.getInstance().getString` and `ToastUtils.showShort`. These are probably the same underlying calls, but that is worth confirming against the library version in use.

I keep the conditions exactly as they are. This adapter tests for the presence of "userId" and requires isAuth to equal "1". The car sources adapter and the fragments test for an empty userId and reject isAuth "0". Reconciling those rules is a separate decision. The same renaming is needed in the sibling adapter, the activities and the fragments, including those that use other short names. A test should check that a stored userId with isAuth "1" opens the dialog, that any other isAuth value shows the toast, and that a missing userId falls through to the login branch.